A lot whose product has no space left today still looks bookable on the parkable details screen. It should be treated like a lot with printed passes. The panel button is disabled and reads "reservation not available now", so drivers aren't led into a booking that cannot succeed. The test should show this too.

The details test already checks that a lot with printed passes (lot 1001) can't be reserved and offers more reviews. A lot whose first product reports zero spaces is a second reason a reservation can't go through. I want the screen to handle it the same way, with panelButton disabled and labelled with the reservation_not_available_now string. The details activity's availability logic probably needs to read the product's spaces count, and that still needs a look. I'll fold the case into the existing test and rename it, since both cases assert the same outcome.

For the fixture, I mutate the server store in place. I set "spaces" to 0 on the first product of lot 1003, then open that lot and wait until loadingProgress is gone. This changes the fixture data in the server store rather than keeping it untouched. The test pins down only two things: the button's enabled state and its exact text. Related reservation-details changes touch rate handling for lot 1003, but that is separate work.